When a token refresh fails, for example because the network is down, the SDK starts another refresh attempt straight away. Because the session is still over an hour old, that attempt posts again without waiting, so a device with no connection keeps hitting the API and filling the log in a tight loop. A failed refresh should instead be retried five minutes later, and then once per failure after that. Separately, recovering a guest's uid from the picture an earlier install saved has no test at all, and it should have one.

Today, when the refresh request in `LoginControl` fails, the failure branch interrupts `refreshThread`, sets it to null, and calls `startTokenRefresh(context, createTime)` at once. The comment there says it plainly: `createTime` is unchanged, so the new thread's first check still finds an hour or more elapsed and posts again without sleeping. With the network down, every failure therefore produces another request immediately. Nothing in that path paces the retries.

The cause is that the only wait in the loop comes from the session-age check, and a session that is already an hour old never triggers it. I could make the loop sleep after a failure, or push `createTime` forward so the age check waits. But moving `createTime` would change what "session age" means to every other place that reads it, and I want a retry to stay a retry of the same session. A sleep inside the refresh thread is also awkward here, because that thread is the one being interrupted and replaced. Instead I'll keep the restart as it is and simply delay it: post `startTokenRefresh(context, createTime)` to a `Handler` on the main looper with `StorageConfig.DURATION_5_MIN`. The code stays readable, the captured `createTime` is kept, and the delay runs on a looper that Robolectric can advance in a test. For this I need the `Handler` and `Looper` imports in `LoginControl`, and the comment should now say that the retry waits five minutes before the new thread's first check, which then posts again.

There are some edge cases. After the five minutes the restarted thread still sees an old session, so it posts right away, and a second failure schedules the next retry five minutes later. That gives one attempt per five minutes instead of a tight loop. I also need to look at what happens if the user logs out during the delay. The test treats resetting `createTime` to 0 as the way a session loop ends, which suggests `startTokenRefresh` or its loop checks this. I should confirm that before relying on it.

The test should pin down the timing itself. Using reflection, I set `IConfig.apiHost` to an unreachable local port so the request fails. Before that, I end any loop left over from an earlier test by zeroing `createTime` and interrupting and joining `refreshThread`. After that I invoke `startTokenRefresh` with a `createTime` of 1L, which is far more than an hour ago. I count tries by the BlackLog entries that start with "refreshTokens -> LoginControl.result:". While counting, I idle the main looper for about a second of real time, because the request runs on a background thread. I expect exactly 1 try at that point. Then I advance the main looper by five minutes and expect exactly 2. Under the current code the first count would already be much higher. A `finally` block restores `createTime` and `apiHost` so later tests are not affected.

The second test covers guest uid recovery after a reinstall. I register a small content provider on the `MediaStore` authority that keeps display names, ids and files the way the media store would. Into it I write a picture laid out like the one `saveUidToLocal` draws: a white 150 by 300 bitmap with the QR code of the encoded uid "ug.earlier" in its middle half. I save it with `PhotoTool.saveMidea` under the same file name the SDK uses, which is the MD5 of "sdk_local_uid_bitmap" plus ".png". I build the QR content with `ProtectionUtil.encrypt_base64`, the same encoding the save path uses. I leave the details of that encoding alone.

For the outcome, a fresh `AppRun` doing `quickLogin` as guest should send `user.thirdLogin` with `open_id` equal to "ug.earlier". That proves the uid was read back from the stored picture and not newly generated.